The connectivity check that `CfgServerManager` relies on, `PenRatingForbidden_2.CalnoVik`, has a name that doesn't say what it does. That makes the network guards in the regions cloud-config update and the server pre-optimize flow hard to read. The method should be given a descriptive name that says it tests for network connectivity, with the same behaviour as now.

In `updateRegionsCloudConfig`, a false result from `PenRatingForbidden_2.CalnoVik(context)` shows the network-unavailable warning, dispatches the server response and notifies the callback if one is given. In `serverPreOptimize`, a false result makes the method return early. From that use, the call plainly answers "is the network connected?", but the name hides this, and anyone reading these guards has to open the helper to find out. I'm renaming it to `isNetworkConnected` rather than adding a wrapper, because a wrapper would leave two names for one check.

The logic stays the same: the negation, the warning string and the early return are all kept. Renaming the method means every call site across the project has to move to the new name, so I need to search beyond this class, and the helper itself is renamed elsewhere. A test only needs to confirm that both methods still take their no-network branch when the check returns false.